The wallet-plus-jobs test clears a private static field, `sInstance`, on the view-model factory by reflection before each test. This works around the wallet's AndroidViewModel reading a stale Application. The reflection hack is fragile and should go, so the test setup depends only on public behaviour.

At the moment, the `start()` setup method in WalletPlusJobsTest uses reflection to reach the private `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` and sets it to null before it starts the server and logs in. The comment next to it gives the reason. Robolectric creates a new Application for each test, but the factory keeps the first one in a static. The wallet's AndroidViewModel would then read the token from that first Application. Since this file is the only one changing, the fix for that stale-Application problem has probably already landed elsewhere in the project, for example in how the wallet view model gets its token or its factory. That still needs a look before I rely on it.

Once that is confirmed, I drop the reflective reset and its comment, along with the `ViewModelProvider` import, which nothing else uses any more. The rest of the setup stays as it is: `AppStart.startServer()`, `AppStart.logIn(server)`, and the stored location fix. A meaningful check is to run the suite with several tests in sequence, so the second and later tests still see their own login's token in the wallet.